The Dagger factory classes for the database module, such as the one that supplies InfluencerDao, currently implement and accept an interface called dll that is imported from a package named unnamed. That name is unclear and tells a reader nothing. It also ties these factories to a type outside the standard injection API that the rest of the dependency graph is expected to use. These factories should work in terms of the standard provider type, keeping their behaviour exactly as it is, so the graph reads clearly and interoperates with other injection code.

Today this factory implements dll<InfluencerDao>. It holds the module and a dll<FamebitDatabase>, and its static provideInstance calls get() on that database provider each time. It hands the result to proxyProvideInfluencerDao, and only the module's return value goes through Preconditions.checkNotNull. The static create method just wraps the constructor. The only odd part is the dll type from unnamed. Its role matches javax.inject.Provider: a single get() that returns a value.

The plan is to import javax.inject.Provider instead and use it everywhere dll appears: the implements clause, the field, the constructor parameter, and the parameters of provideInstance and create. I am not adding an adapter or a wrapper around dll. The shape is already Provider's, so changing the type directly is the smallest change. Nothing about the logic moves. The database is still fetched on every get(), no DAO is cached, and the null check stays where it is.

This cannot be done in one file, because callers pass providers into create. The sibling DAO factories (Proposal, Message, LinkedAccount, NotificationSettings), LoginViewModel_Factory and probably the component that wires them all need the same swap at the same time, or the types won't line up. Whatever else still refers to dll needs a look. A test should check that get() returns the DAO from the module's method. It should also check that it queries the database provider again on each call, and that a null result from the module still fails the checkNotNull.